TabFragment still carries an RxJava CompositeDisposable that subclasses use for their calls and that is cleared when the view is destroyed. The subclasses no longer need it, so the base fragment should drop its RxJava dependency and the related cleanup.

At present TabFragment exposes a public `disposables` CompositeDisposable. The comment on it says subclasses put their RxJava calls there. The view-teardown method clears it after nulling `appbar`, `custom` and `optionsMenu`, so answers to calls still running never reach a destroyed view. The file already imports kotlinx coroutines (CoroutineScope, Dispatchers, delay), so the async work has probably moved to coroutines. Keeping the field only holds the io.reactivex dependency alive in the base class. I remove the field, its import and the `clear()` call. I keep the rest of the teardown exactly as it is.

Because `disposables` is public, every subclass that still touches it must change first. I need to search the project for uses and move each one to a lifecycle-bound coroutine scope. Otherwise this will not compile. The edge case to keep is the old guarantee: work started for a view must not deliver into a destroyed view. A test should pin that down. It should destroy the view while a call is pending and confirm that nothing touches the released toolbar references.